There are two problems on the contact detail screen. First, rotating the device loses the contact. The screen reads the contact from the launching intent and then deletes that extra, so a recreated screen finds nothing and cannot show who it was showing. Second, the masked photo view ignores the photo and mask set as attributes in layout XML, so a view declared entirely in layout shows no image. Both should work: the contact should still be there after a rotation, and the layout-declared photo and mask should appear.

Today ContactDetailActivity's onCreate pulls "contact" from getIntent() and then calls removeExtra on it. When the system recreates the activity, that extra is already gone. The code then dereferences contact straight away, so a rotation breaks the screen. The removal looks deliberate, so I keep it. Instead I save the contact in onSaveInstanceState and read it back from savedInstanceState when that bundle is non-null. I use the intent only on the first creation. I prefer this to dropping removeExtra, because that would change how the intent behaves for anything that reads it later. ContactEntry is already passed as a serializable extra, so putSerializable fits.

MaskImageView calls obtainStyledAttributes with a placeholder array holding a single 0. It then reads indices 0, 1 and 2 as photo, mask and overlay, so photoResId and maskResId never get real values from XML. It should use R.styleable.MaskImageView and its _photo, _mask and _overlay indices. Whether that styleable is declared with those attrs in the project's attrs resources still needs a look. While I'm in onTouch, I'll check where touchCoords is cleared: at present it is nulled on every event, and it probably belongs only in the branch that resets touchMode. A related detail: the call button builds a tel: Uri with Uri.parse, which can mangle numbers containing '#'. Uri.fromParts is the better choice there.

In the tests I'll split the detail helper so it can return the ActivityController. Then I can recreate() a screen opened for "Alice" and assert that the name view still reads Alice afterwards. For the view, I'll build one from an attribute set giving photo contact_default and mask mask. I'll assert that its drawable is a 120-pixel-wide bitmap, which matches the existing masked-photo check.